When I place a bet on a runner at one of the live Teen Patti tables opened from the casino lobby, the slip closes and shows "Success", but the balance in the top bar keeps the old figure until something else reloads it. It should be read again as soon as the server takes the bet, so it shows the stake already taken off. Alongside this, the lobby tables' tests should also cover two more cases. A stake larger than the balance should show the server's refusal and keep the slip open. A suspended runner with no rate should open no slip.

Today the casino bet slip shows the backend's message, and on status 200 it adds the runner to the table's bets and dismisses itself. Nothing tells the activity that the balance has changed, so the top bar's tvBalance keeps whatever it last loaded. The fix belongs in the slip's success branch. After the bet is recorded and before dismissing, I ask the host MainActivity to read the balance again through its refreshBalance. I still need to confirm that method is reachable from the slip. I guard the call with an instanceof check because the slip could sit in another activity. A refused bet takes the other branch, so the slip stays open and the balance is not touched.

I could have the top bar poll, or have it observe the bet list. But the slip is the one place that knows a bet was taken at that moment, and calling from there keeps the refresh tied to the server's acceptance only.

In LiveTablesFromLobbyTest, the slip flow already checks a zero stake and a stake of 150. I add a huge stake, 99999999, before the good one. The test waits for a toast starting with "Insufficient balance" and asserts the slip is still added. I match on the prefix because the rest of the server's wording may carry the figures.

For the balance check, the test first waits for tvBalance to be non-empty and records it as before. It then clears the text before placing the 150 bet. Without clearing it, the later wait could pass on the stale value, so the test would not prove a re-read. After the slip closes, the test waits for the text to come back and asserts it equals before minus 150, within 0.01 since amounts are floats. To parse the figure I reuse SportsMainScreenTest.amount, which strips the bar's "|" separator. That test lives in another package, so amount has to become public.

On the Muflis table, Pair Plus A arrives suspended and without a rate. Tapping its row through tapRunner at index 2 should give no slip, so I assert null. This matches the match-odds side, where a suspended runner's name should no longer open a slip either. That is being handled in MatchOddsAdapter and pinned in SportsMainScreenTest. The rest of the test stays as it is: the book still has to hold the 150 on Player A, and the cards-button toggling is unchanged.